The popup ad wall's action-button binder is written against the SDK's single-letter types and method (com.umeng.newxp.c.d, c.f, a). It should bind to the SDK's readable ad-wall binder interface and action-type enum instead. That way the code can be read and will compile against that API.

Today ActionButtonBinder implements com.umeng.newxp.c.d and overrides a(View, c.f). It switches on the action type to set the button text, and it relies on the view containing text_button27. PopuActivity's fragment is moving to com.umeng.newxp.AppWall and AppWallView. There, AppWallView.show takes a binder, so the binder has to implement the matching interface. That is AppWallItemBinder, with bindButton(View, ActionType). I am keeping the switch body and the null-pointer caveat as they are, because only the signature and the interface change. An adapter that wraps the old interface would keep the cryptic names alive, so I am not doing that.

The switch cases are probably written against the old enum's constants, so each case label still needs a look to confirm it matches ActionType. A test should check two things. First, bindButton sets the expected label for each ActionType. Second, a view that lacks text_button27 still fails the way the comment says.